The cancel-in-trip screen, and several sibling delivery fragments, reach their host activity through `getLifecycleActivity()`. That is not the standard accessor that Android fragments offer, and where it comes from is unclear. It probably keeps these fragments from building against the plain fragment base class; `MissingTripFragment`, which extends `Fragment` directly, uses it too. The fragments should reach the host through the normal fragment API and otherwise behave exactly as they do now:

- Send the cancel feedback.
- Notify the host when it implements `DeliveryCancelListener`.
- Set the pan soft-input mode.
- Hide the keyboard.
- Skip work while detached.

In `CancelInTripFragment`, every reach to the host goes through `getLifecycleActivity()`:

- building the `APICall` instance that sends the feedback
- the `instanceof DeliveryCancelListener` check and the `onConfirmCancel()` call
- setting `SOFT_INPUT_ADJUST_PAN` on the window
- the early return when a reasons reply arrives after the fragment is detached
- `KeyboardUtils.hideKeyboardIfNeed`

The name is unclear and is not the standard accessor. `getActivity()` is what a fragment normally uses, and it is available whether the class extends `BaseFragment` or `Fragment` directly. So I replace each call one-for-one rather than adding a wrapper to `BaseFragment`. A wrapper would not cover `MissingTripFragment`, which extends `Fragment`, and it would keep an odd name alive.

The semantics I rely on: `getActivity()` returns null once the fragment is detached. The existing null checks and the `isAdded()` guard carry over unchanged, so the late-reply path still leaves the views alone. The `instanceof` check is false for null, so a detached fragment simply skips the listener call. The `APICall.shareInstance` call is not guarded. If it runs while the fragment is detached, it would receive null; what that singleton does with a null context still needs a look.

The same substitution applies in `CancelInDeliveryFragment`, `DeliverySuccessFragment`, `PackageInfoFragment`, `MissingTripFragment` and `DeliveryFailedFragment`. Nearby, two of those fragments also need `appConfig.getDelivery_config()` instead of the field access. I should search the project for any remaining caller of the old accessor.

Tests should pin down three things:
- Confirming calls `onConfirmCancel()` when the host implements `DeliveryCancelListener` and does nothing otherwise.
- A reasons response delivered after detach touches no views.
- The window's soft-input mode is adjust-pan after the view is set up.